The ADP awaiting screen fills its list from the saved "adpInfo" response using the parser meant for late and defaulter records. ADP awaiting data has its own shape, so the entries can come out wrong. The screen should parse the response as ADP awaiting data and show correct entries.

Right now Adpawaiting builds a request key from the stored userId and userType, which fall back to "0" and "N/A" when missing. It passes that key and the "adpInfo" tag to DataParser.getLateAndDefaulterInfoFromPref1. That method is named for late and defaulter records, so it probably maps fields for that model and not for ADP awaiting entries. Its result becomes adpInfoList, is assigned to adpInfoList1 and goes to setAdapter, so any mis-mapping flows straight into the list. The fix is to call the ADP-awaiting parser in DataParser, getADPAwaitingInfoFromPref, with the same key and tag. I still need to confirm that it exists and returns the list type adpInfoList expects.

I don't want to change getLateAndDefaulterInfoFromPref1 itself, because other screens probably depend on it. The request string, the adpInfoList1 assignment and the setAdapter order all stay as they are. I should also check how the new parser handles missing or empty saved data, since the fallback ids can give a key with nothing stored under it. A test should load a saved "adpInfo" payload and check that the list fields come out right, and also cover the case where nothing is stored.